The suspend-lambda classes in this codebase don't agree on a base class or contract. Some, like CartSyncLambda, still extend an opaque base and override methods with cryptic names (q, s). Others use a readable base with create and invokeSuspend but declare loose signatures such as an untyped Continuation return and an Any? result. I want them all on one clearly named base with the standard create/invokeSuspend shape and typed parameters, so the coroutine code reads consistently and type-checks.

CartSyncLambda currently extends vk.i and overrides q and s. Its invoke calls q to build a fresh instance for the current caseIndex and then runs s with Unit. q takes a nullable Continuation and returns Continuation<*>. s takes Any?. The names say nothing about their roles. q is really the factory that copies the captured receiver and forceRefresh into a new instance at label 0, and s is the state-machine body. Sibling classes such as RetryRequestLambda and SwitchingSuspendLambda have the same pattern. I'm moving them all onto suspending.SuspendLambdaBase and renaming q to create and s to invokeSuspend. That follows the kotlin.coroutines convention, which the already-readable classes partly use. Renaming only the overrides would fail, because they have to match what the base declares. So the base switch and the renames go together, and every invoke call site changes as well.

I'm also tightening the signatures. create gets a non-null Continuation parameter and returns Continuation<Unit>. invokeSuspend takes Result<Any?>. The classes already on create/invokeSuspend (TimedAnimator, ActionInvoker, DelayedFlagSetter and others) get the same return and parameter types so every override matches one base. invoke still passes Unit into invokeSuspend, and Unit isn't a Result. I still need to check how the base declares that parameter and whether bodies like LoadWebViewCoroutine's that pass result to a helper still compile. A test should confirm that each caseIndex branch in create rebuilds the same case with its receiver and flag, and that a fresh invoke starts at label 0.